When the document upload, account creation or country search request fails in the invest profile flow, the progress dialog keeps spinning and the user gets no feedback. These failures should close the dialog and briefly tell the user the request failed so they can try again.

The error callback in InvestProfilePresenter branches on requestId. The comment in it says error handling exists only for bank search, bank, address and nominee tags, and that failures for any other tag fall through with no action. So a failed TAG_ID_DOCUMENTAPI, TAG_ID_ACCOUNTCREATION or TAG_ID_COUNTRYSEARCH request never reaches Utils.stopProgress, and the spinner probably stays up until the user leaves the screen.

The nominee branch parses the error body into a POJO and passes it to the view. I'm not copying that here: I don't know an error shape for these three endpoints, and the view has no matching error method. Instead I'll add one combined branch that stops progress and shows a short generic toast. I'll reword the comment so it still names the tags that get only a dialog close and toast, and says other tags still fall through. A test should fail each of the three requests and check that the dialog is dismissed and the toast appears, and check that the nominee path behaves as before.